The AsyncTask that animates the page sliding sideways is named ChunkedProgressTask. That name suggests some progress reporting and hides what the task does. It should get a name that says it slides the page, so that readers of BaseActivity and the menu bar understand these call sites at a glance.

Right now BaseActivity.handleTouch starts a ChunkedProgressTask when offset is nonzero and the page isn't already moving. It passes Math.abs(offset) and a step of -20 or 20, depending on the sign of offset. BaseMenuBar.show starts the same task with barWidth and a step of 20 when it opens the menu. In both places the task moves the activity's page by a distance in fixed steps. It is a slide animation, and the current name misleads anyone reading these calls. I'll rename it to PageSlideTask rather than add a comment, because the name appears at every call site.

This is a pure rename. The class keeps extending AsyncTask<Integer, Integer, Void>, the constructor still takes a BaseActivity, and the arguments don't change. The file moves to match the new class name, and the imports in BaseActivity and BaseMenuBar need updating. Any other references to the old name still need a search. Behavior should not change, so the check is that the project compiles and that swiping and opening the menu still slide as before.